The import of DeeplinkRouter is aliased to NavigationLib, so the component's constructor hides what it actually depends on. A reader has to check the imports to learn the real type. The code should refer to the router by its own name, and the change has no effect on behaviour.

StoreAppScreenComponent imports app.navigation2.DeeplinkRouter under the alias NavigationLib. It then declares its navigationLib constructor parameter with that alias. The alias adds nothing, since there is no name clash: no other DeeplinkRouter appears among the imports. It only makes the dependency harder to read and to search for. NavigationComponent in app.status uses the same alias, so I am fixing both in the same pass for consistency. I am only dropping the alias and using the real name in the parameter type. I keep the parameter name navigationLib, because renaming it could affect callers that use named arguments, and that still needs a look.

I am leaving the other aliases, such as RateFeature and ScreenFeature, for a separate cleanup. No test is needed beyond the project still compiling, since the type is identical and only its spelling changes.